Property observers and delegates, such as the cast current-item observer, take a project-local property reference type instead of Kotlin's standard reflection type. This keeps them from matching the standard delegate contract. They should use Kotlin's property type consistently across the codebase.

CurrentItemIdProperty extends ObservableProperty and overrides afterChange with a PropertyRef parameter, imported from the unnamed package. The same local type appears in PropertyDelegate.setValue and DelegatingValueHolder.getValue. It also appears in the beforeChange and afterChange overrides elsewhere, and in the static properties arrays built through the reflection factories. All of these describe the same thing kotlin.reflect.KProperty describes. The parallel type means these classes cannot take the standard property metadata that the factories hand out.

I won't add adapters or subclass PropertyRef. I'll replace the type everywhere: in the signatures, the overrides, the properties arrays and their local reads. The PropertyRef import goes away wherever it is no longer used. This override depends on ObservableProperty's own signature changing at the same time, or it won't compile. I still need to check that class, ObservableDelegate and PropertyAccessor. The cast logic stays the same: it reads the new and old Integer values and checks isMappingReady. A test should confirm that currentItemId writes still push immediately once mapping is ready.